TextThread's lazily built serializer for its first property comes from an opaque numbered provider, so nobody reading the class can tell what the serializer is. That slot should plainly build a serializer for a list of strings, making the class's serialization readable and self-contained.

In TextThread's companion, the array `c` holds one lazy serializer entry and one null. The first entry is made with `lazy(LazyThreadSafetyMode.PUBLICATION, SerializerProvider(8))`. What the provider builds depends on the number 8 inside it, and the meaning of that number is unclear from here. MessageStatus no longer has this problem: it builds an `EnumSerializer` inline instead of using `SerializerProvider(7)`. The other classes already write their serializers inline, for example DeleteMessage with `ListSerializer(ChatMessage.serializer())`, and I want TextThread to match.

I'll replace the provider with a lambda returning `ListSerializer(String.serializer())`. That needs imports for `ListSerializer` and the `String.serializer()` builtin. I keep PUBLICATION mode and leave the second slot null. The entry probably belongs to a List<String> field, but I should check the data class's first property to confirm the element type. I also need to see whether anything else still uses `SerializerProvider` before removing it. A test should round-trip a TextThread through JSON so the list field encodes and decodes correctly.